Tapping an announcement in the GongGao18 screen's grid opens the generic InfoDetailActivity, while the other article links in this app section are being pointed at the cp7 detail screen. All these entry points should open that same cp7 detail page, so article viewing looks and behaves consistently.

Right now the grid's OnItemClickListener in GongGao18Activity builds an Intent aimed at InfoDetailActivity. It uses the clicked position as a direct index into list_gonggao, which holds only while that list backs the adapter. The same pattern of launching InfoDetailActivity shows up in JianHaoFragment, TuiJian18Activity, InfoFragment, Info18Activity, News12Activity and Home7Fragment. So the fix is to retarget every launch site to InfoDetail7Activity in the cp7 package. I am not changing InfoDetailActivity itself, because other parts of the app may still rely on it.

The change here is just the import and the Intent target. The extras stay the same. I still need to confirm that InfoDetail7Activity reads the same extra keys the callers send, such as "url", and that it is declared in the manifest. A test should tap a grid item and assert that the started component is InfoDetail7Activity, carrying the selected item's data.